The admin student list screen crashes when a server reply has no parsable body, or when the body has no success field. This happens both on the first load and on the second request that fills the class layout. The screen should instead treat such a reply like any other unsuccessful one and keep working.

In both onResponse callbacks, the code takes response.body() and immediately calls result.getSuccess().equals("TRUE"). Retrofit can return a null body, for example on an error status, so result may be null. getSuccess() may also return null if the JSON lacks the field. Either case throws a NullPointerException in the callback and takes the activity down. I'll guard result against null and flip the comparison to "TRUE".equals(...), so a null success value simply compares false. That routes both cases into the existing else branch, which the comment describes as showing "No Student Found" and leaving any earlier list alone.

I'm deliberately not changing the exact, case-sensitive "TRUE" match the comment documents. A value of "true" still counts as failure. I could add an isSuccessful() check, but non-2xx replies already give a null body that the null guard handles, so it would change nothing and I'm leaving it out. A test should feed a null body and a body with a null success field to each callback and check that there is no crash and that the failure path runs.